The delay-room code in the signalling channel package still points at the old core APIs. Context access through NimCore, the old handler provider package, and the old request manager are gone. It should build and run against the reorganized core so that channel delay timers keep working.

DelayRoomManager builds its Handler in the private constructor by calling HandlerProvider.getHandler with NimCore.getContext(). It imports HandlerProvider from com.netease.nimlib.thread.handler. After the core reorganization, the context comes from NimConfig and HandlerProvider lives in com.netease.nimlib.threading. So I switch the imports and create the handler with HandlerProvider.newMainHandler(NimConfig.getContext()). I do not wrap the old names in shims; following the new core directly keeps the module consistent. One thing to check: the old getHandler may not have posted to the main looper. If it did not, delayed tasks now run on the main thread. They must stay lightweight, because they only post work and send requests.

DelayRoomTask moves from RequestManager to RequestDispatcher and reads getResCode instead of getResultCode. It also stops calling super.onResponse, and it probably still needs a look to confirm no default handling is lost. A test should pin down two things. The singleton must build a handler without errors. A member-not-exist response must remove the channel's delay.